Two redstone device bugs need fixing and pinning down with tests. Creating a second device whose blocks land on a spot another device already uses is accepted when it should be refused. And after the redstone module is turned off and reloaded, reloading a chunk brings a device's demo display back.

Today the create path checks only the new device's placed outputs against `occupiedPositions`, and it uses a fixed set. So two outputs of the same request can share a block, and demo blocks can sit on positions already claimed. I'll make the taken set mutable and have each placed output claim its block. Demo blocks then get checked against that set, and a clash raises `DeviceOutputConflictException`. In the jobs test, after the clock device exists, I'll have alex run `rtime create b at 0 64 -1`. That probably lands one of its blocks on the clock's block at 0, 64, 0. The test expects exactly the "这个位置已经被占用：0, 64, 0" reply.

The chunk-load handler in `RedstoneDeviceManager` places demo blocks from `device.enabled`. That ignores whether the module itself is off, so it disagrees with the timed reconcile. Using `isDemoPresent(state, device)` keeps one presence rule in both places, instead of adding a module check inline. For the test I'll write `enabled: false` into modules/redstone.yml and run `rtime reload`. Then I'll tick, unload and load chunk 0 0, and assert that 0,64,1 stays AIR.